The meeting service calls the native meeting helper and the memory-storage helper under a mix of names: one call fetches the meeting item, another leaves the conference, and storage writes use save- and set- variants with different spellings. These names no longer match how the helpers expose their native calls, so the service is out of step with the settings classes that use the same storage. I want every call in the service to use the helpers' current, uniform names. Behaviour must stay exactly as it is: the same keys, values and flags, and the same rule for ending versus leaving a meeting.

Today the service reads the current meeting for the URL with `getMeetingItem()` and only builds the URL when that result is non-null. When leaving, it calls `leaveConf(false)` only when `MeetingStateHelper.canEndMeeting()` holds and the caller passes true, and calls `leaveConf(true)` in every other case. In both join paths, the "mic audio conf" block writes key 6038 with `saveBoolean(6038, param.isMyVoiceInMix, true, true)` and key 6039 with `setBoolean(6039, param.isAudioRawDataStereo)`. `saveSamplingRate` writes the rate in Hz as a string to key 6041 through `saveString`.

The cause is naming drift. `ZoomMeetingSDKMeetingHelper` declares `getMeetingInfo()` and `leaveMeeting(boolean)`. `ZoomMeetingSDKMemoryStorageHelper` declares `setBooleanValue` and `setStringValue`. `MeetingSettingsHelperImpl` and `MeetingSettingsBridge` are moving from `setBoolean`, `setBooleanWithFlag` and `setBooleanWithFlags` to `setBooleanValue`. This service has to follow so there is one name per operation.

I could keep the old names as thin aliases inside the helpers. I'd rather not, because those methods are `native`. Each extra name would need its own native binding, or a non-native wrapper that blurs the helpers' role as plain native surfaces. Renaming the call sites is a simple, mechanical step that keeps the helpers minimal.

Arity needs care. The service calls `setBooleanValue` with two arguments (6039) and with four (6038). The memory-storage helper I'm aligning with declares only the three-argument form `setBooleanValue(int, boolean, boolean)`. I still need to check that two- and four-argument overloads exist there, and that the settings classes' two- and four-argument calls resolve too; otherwise none of these compile. `setStringValue(int, String, boolean)` matches the three-argument string call. The `leaveMeeting(false)`/`leaveMeeting(true)` branching, key numbers, flag values and argument order all stay as they are. The helper returns native error codes as `int`, and the service keeps ignoring them.

A test should pin down that both join paths write 6038 with `isMyVoiceInMix` and flags `true, true`, and write 6039 with `isAudioRawDataStereo`. It should also check that 6041 receives `Integer.toString(rateHz)` with `false`, and that the leave path passes false only when ending is allowed and requested. Finally, the meeting URL should stay null when the helper returns no meeting info.